On the main map screen the "my location" layer never turns on. The map is requested asynchronously, but the code checks for it right after the request, before it has arrived, so that check never passes. Location updates can also arrive before the map exists and then run against a missing map. Separately, if a reply comes back while the screen is paused, location updates start even though the screen is in the background. The wanted outcome is that the blue-dot layer appears once the map is ready, early location fixes are skipped without error, and no updates start while the screen is paused.

Today initMap calls getMapAsync and then, still inside the map == null branch, checks whether map is non-null before calling enableMyLocation. The map is only assigned in onMapReady, which runs later. So that check is always false at that point, and the my-location layer is never enabled. onLocationChanged also reads map without a guard. A fix that lands before the fragment delivers the map would probably fail when it reaches the drawing code. The same pattern appears in the sibling map activities, so I am fixing them together.

The natural place to enable the layer is onMapReady, right after the map is stored. Polling or retrying in initMap would be wrong, because the callback is the one moment the map is known to exist. I am keeping the map == null guard in initMap, so onResume does not ask for the map again once it is held. In onLocationChanged I return early when the map is null. The next update after onMapReady will draw the marker, so dropping one early fix is acceptable.

The other problem is the reply handler that saves the location list, calls initMap and starts locationTracker. It can run after onPause has stopped updates, which restarts them in the background. I am adding a paused field. It is set in onPause and cleared in onResume before startUpdates runs, and the handler skips startUpdates while paused is true. onResume starts updates anyway, so nothing is lost. A test should check three things: the location layer is enabled once onMapReady fires, a location delivered before onMapReady does not crash, and a reply delivered between onPause and onResume does not call startUpdates.